Our presenters and activities set the loading view's state with bare integers (0, 1, 2, 3, 4). Nobody reading OilMainPresenter can tell that 3 means "no network", 2 means "request threw", or 1 means "no data" without opening the loading view or trusting comments. Replace these magic numbers with the loading view's named states across all callers. Behaviour must not change; the goal is readable, less error-prone state handling.

Right now requestData in OilMainPresenter calls mLoadingView.setCurState with literals. It uses 3 when TelephoneUtil reports no network, 0 before queuing the task, 1 when the wrapper is null or its code is nonzero, 4 on a good response, and 2 in onFailed. The comments here already spell out what 3, 1 and 2 mean, so those meanings live only in prose. The same pattern repeats in NewsCommentDetailPresenter, OilPresenter, OilOrderDetailPresenter, ShopReplayPresenter and BrandListActivity. That makes it easy to mix up 1 and 2, since both read as failure.

I'll refer to LoadingView's named constants: STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS. I still need to confirm that LoadingView in com.zenrorel.common.view defines them with exactly the values 0, 1, 2, 3 and 4. If any differ, this stops being a pure rename. I'd rather use constants than an enum, because setCurState probably takes an int and other callers I haven't checked would all need touching. OilMainPresenter needs an import of LoadingView. Some of the other files may already import it.

The mapping has to be exact, 3→NET_ERROR, 0→LOADING, 1→EMPTY, 4→SUCCESS, 2→ERROR, and it must keep the split between bad-response (EMPTY) and exception (ERROR). In OilMainPresenter, refreshToolbar still runs on the EMPTY path. A simple test should pin the constant values to their old integers so behaviour can't drift. It should also search the project for any remaining numeric setCurState calls.